The category editing screen in CategoryUi looks up its visible strings by raw numeric resource IDs. These cover the "edit category" title, the category name label and placeholder, the selected-count and selected-names lines, and the save button. Nobody reading the code can tell which text appears where. The IDs also break silently if the resource table is regenerated or reordered. The screen should refer to each string by its named resource, with no change to what users see. This matches the cleanup going on in the create-category, members and chat list screens.

Right now the edit-category composable in CategoryUi passes integer literals such as 2131820772, 2131821017, 2131821069, 2131821070 and 2131820730 to UiHelpers.string and UiHelpers.formattedString. The composable logic is otherwise readable. It has the title row, the name field with a matching label and placeholder, the conditional block that runs only when selectedCategories is not empty, and the save button. But every piece of text is opaque. A reviewer cannot confirm that the label and placeholder really share a resource, or which format string receives the selection count and which receives the joined names, without going to the generated resource table.

The root cause is simple: the code refers to the values of generated constants instead of the constants themselves. Those values belong to the build, not to the source. Adding or removing any string resource can shift them, and then the screen would show the wrong text with no compile error. Referring to R.string.edit_category, R.string.category_name, R.string.selected_count, R.string.selected_names and R.string.save makes the compiler track the binding. Because this file sits in app.category and R lives in app, it needs an import of app.R.

I could define local named constants in CategoryUi that hold the same integers. That would help readability but keep the fragility, since the numbers would still be frozen copies. I could also add wrapper helpers per screen, but that adds indirection for no gain. Using R.string directly is the standard form. It is also what the neighbouring screens are switching to in the same pass: the create-category screen in TypefaceCompatBase, the members dropdown, the chat list header and ComposableBlocks. Keeping one convention across them matters more than anything local here.

A few details need care. The ID 2131821017 appears twice, for the label and the placeholder, and the create-category screen uses the same number for its label and hint. Both must map to the same name, category_name, so the two screens stay consistent. 2131820730 likewise serves as the save text in both category screens and should become R.string.save in each. The two formatted strings must keep their argument shapes. selected_count receives selectedCategories.size(), and selected_names receives the result of ListUtils.joinToString over the names. The names I choose have to match the existing resource entries exactly. I still need to check the strings XML to confirm that each name resolves to the ID it replaces, and that selected_count and selected_names are format strings with one placeholder each.

Nothing about composition structure changes. The replace-group keys, the modifiers, the typography lookups and the conditional rendering all stay as they are, so layout and recomposition behaviour should be identical. Any other raw IDs left in this file or its siblings deserve a sweep, since the other files show the same pattern.

For testing, a UI test of the edit screen should check the displayed title, the name field's label and placeholder, and the save button text against the expected strings. It should also check that with two selected categories the count line shows 2 and the names line shows both names joined. With no selection, neither line should appear.